The fans list screen crashes when loading the next page if the adapter was never created. That can happen, for example, when the first page came back empty. Loading more fans should show the list in every case, not crash.

In MyFansActivity, the later-page branch of the response handler appends the new items to dataList and adds a "0" flag to itemFlags for each one. It then calls adapter.setData(dataList) directly. The adapter is probably only built by the first-page path, and maybe only when that page has data. If the first load gave nothing, adapter is still null here and the call throws a NullPointerException.

I'll guard the call. When adapter is null, I build a RecMyFansAdapter from dataList and itemFlags, give the RecyclerView a vertical LinearLayoutManager, and attach the adapter. I also show the recyclerView and hide blankPage and tv, since the empty-state views are probably still showing. Otherwise I keep calling setData. I still need to check that this setup matches what the first-page path does. A test should cover an empty first page followed by a non-empty second page: the list appears with the items, the blank views are hidden, and nothing crashes.